The marks route (marks?student={student}) opens a blank screen because nothing is rendered for it. Students and parents cannot see marks at all. The route should show the marks screen: the signed-in user's own marks by default, the chosen child's marks for a parent, or the student passed in the route's argument.

In StudentContent.invoke, the kind 0 branch is empty, just like the homework branch (kind 1) and the attendance branch (kind 2). The class comment says these screens do not exist yet. Now that MarksCardKt.marksScreen exists, kind 0 should render it. Kinds 1 and 2 stay empty, and the comment should be updated to say so.

The screen needs a student id. I take it from a parent's chosen child (selectedId) first. Failing that, I read the "student" argument from the NavBackStackEntry's Bundle and parse it with Integer.valueOf on its string form. The Bundle or the argument can be null, and then the student is null, which means the signed-in user's own marks. I pass the dataStore as the child selection only when isParent, so non-parents get no selector. After the call I close the group with Group.done, the same way the other content lambdas do. A test should check all three cases: selectedId wins over the argument, the argument is parsed when there is no selection, and null falls through to the user's own marks.